The paging screens carry their request offset in a field named `ye`. The name says nothing about what it holds. In this video wallpaper list it is the offset appended to the request URL, which grows by 30 on each load-more and is rolled back when a request fails. Readers have to trace every use to work out what it means. I want the field to have a descriptive name that says it is a paging offset. The same rename should go through the sibling screens that use the same pattern, so they read consistently. Behaviour must not change.

In this activity an int field `ye` starts at 0. The initial request appends it to the URL builder after the intent extra. `loadMore` adds 30 before building the next request. If parsing throws JsonSyntaxException or NullPointerException, the catch subtracts 30 again, and `onError` does the same before calling `finishLoadMore(false)`. So the field is plainly the paging offset. The trouble is only the name: nothing in `ye` tells a reader that, so every use has to be traced.

I'm going with `pageOffset`. It describes what is sent to the server, a running offset in steps of 30, and not a page index, so "offset" is the better word. I'm keeping it a plain field and not pulling the 30 step into a constant or sharing a helper across screens. The job is a rename, and the step is not the same everywhere: the avatar list activity steps by 20 and starts at 1, the fragment by 30 from 0. Folding those together would be a separate change that carries behaviour risk.

The edge case to watch is every site that touches the field: the declaration, the URL in the initial load, the increment, and both rollback paths in the load-more callback. If any one keeps the old name, the file won't compile, so the compiler catches misses. I should also check whether anything else in the class reads `ye`, for example a refresh handler that resets it, though probably nothing does here. Alongside this, the fragment gets the same rename plus `str` becoming `category`. There I must keep the bundle key as the literal "str", because a different key would break argument restoration. The two activity variants get the rename too.

There is no logic to test beyond the existing behaviour, which stays identical: initial value 0, plus 30 per load-more, minus 30 on a parse exception or error. If a test exists or is written, it should pin that sequence. It should check that a failed load-more leaves the next request using the same offset as the failed one, and that the URL ends with the current offset value.